The row slide-in animation code has two small readability problems. The animator's end value is written as an odd "00", and the API-level check uses a bare 11 while the method beside it is annotated with the Honeycomb constant. I want both cleaned up so the code reads clearly, with the animation behaving exactly as it does now.

Right now slideInFromRight builds an ObjectAnimator on "translationX" from 600 to a literal written "00". That is just zero, and it matches the comment saying the row returns to 0, but the extra digit looks like a typo and makes a reader wonder whether something else was meant. I'll write it as 0. Behaviour stays the same because the float value is identical.

The branch that picks slideInFromRight or slideInLegacy compares Build.VERSION.SDK_INT against a magic 11. The comment says 11 is Honeycomb, and the method it guards carries @TargetApi(Build.VERSION_CODES.HONEYCOMB). I'll compare against Build.VERSION_CODES.HONEYCOMB so the guard and the annotation visibly agree. HONEYCOMB equals 11, so the >= boundary doesn't move: API 11 and newer still use ObjectAnimator, and older devices still fall back to the legacy Animation. Neither edit changes behaviour, so no new test is needed. A quick manual run on both sides of the API boundary would confirm the rows still slide in.